When a user reopens the thread of a file or page that they have already made a to-do, the header's to-do switch shows off. The to-do is still stored, but the switch on the thread screen does not show it. The switch should reflect the item's real to-do state every time the thread is opened. Showing that state on screen must never change the to-do itself. The end-to-end thread test should also check that a reopened thread shows the switch on for an item that is a to-do.

In the file and page thread screens, the header row's to-do switch is wired to onSwitchCheckedChange, which calls makeTodo(isChecked) for any change. FileFlowViewHolder and PageFlowViewHolder bind the header through super.onBindViewHolder, and as far as I can tell nothing there sets the switch from the flow. So a reopened thread starts with the switch off even when mFlow.hasTodoFlag() is true. In the test, tapping the switch gets the item into the store, but no one looks at the switch after reopening.

The fix is to call setSwitchCheck(mFlow != null && mFlow.hasTodoFlag()) in both view holders right after the super bind. The catch is that setting the checked state in code fires the same listener. Without a guard, binding would call makeTodo with the bound value, and a null flow or a stale bind could undo a to-do. I could detach the listener around the set inside the holder, but that means reaching into how the base holder wires it, and I would rather not depend on that. The fragments own the callback, so they can ignore anything that is not a touch by checking buttonView.isPressed(). I need the same guard in both FileFlowDetailsFragment and PageFlowDetailsFragment. I should still confirm that a tap in a test reaches the switch pressed; the existing store assertion after the tap will catch it if it does not.

In the test, I pull the scroll-to-top-and-wait-for-row-0 logic into a helper, since I now need it twice. After tapping and seeing is_todo in MxStore, the test opens the same thread again and waits until that header's switch, as a Checkable, reports isChecked.